On the new-message settings screen, the three switches (new message, sound, shake) do not show the values that are already saved. A user who turned sound off sees it on again after reopening the screen. The switches should reflect the stored preferences when the screen opens.

Right now NewMessageSrttingActivity reads newMessage, messageSound and messageShake from LiveSPUtils, with true as the default for each. It then attaches the change listeners without ever putting those values onto sbtnNewMessage, sbtnSound and sbtnShake. So each switch starts in whatever state the layout gives it, and the cached values are never shown. The fix is to call setChecked with each saved value before the listeners go on. The order matters: if the listeners were attached first, setting the initial state would run getChangeListener's handler. That would probably write the preference back again, or trigger whatever else the handler does, even though the user touched nothing.

A test should save false for a key such as "message_sound" and then start the activity. It should check that the matching switch is unchecked while the others, which use the default, are checked. It should also check that opening the screen does not change the stored values.